The account-jobs test doesn't cover adding a second programme, News Live, to the watchlist before recording it. It should, and it should also check that after "Record" the programme still shows as in the watchlist. A recording must not silently drop or duplicate a watchlist entry.

Right now the scenario in AccountJobsTest adds tomorrow's Morning Report on CH 101 to the watchlist, goes back, opens News Live and presses Record straight away. The only check is that the title reads "Recording scheduled". That leaves the interaction between the watchlist and recording untested for a programme that is already on the watchlist. I'll insert an "Add to watchlist" step on News Live before "Record". Then I'll extend the assertion so the screen shows both "#tv_title: Recording scheduled" and a line ending ": In watchlist". That shows the item keeps its watchlist state after being recorded.

A full label key would be more precise. I'm matching only the suffix ": In watchlist" because I'm not sure which view id renders that status, so this still needs a look. The later clash check with The Long Voyage on CH 102 should stay unchanged. It still navigates with two back presses from the same screen, so the extra step doesn't shift the navigation.